The shared photo helper in the `unnamed` package is currently called `PhotoUtils`. We want it known as `BitmapRotator`, and every caller should reference it by that name. Callers include the account editor's avatar flow, the feed editor's image upload, the base activity's disk-cache decoding, and the JPEG and preview camera callbacks. Behaviour must stay exactly as it is today: camera, album and crop intents, EXIF orientation, rotation, decoding and saving. Afterwards no reference to the old name should remain, and the project must build and behave as before.

The account edit activity leans on the helper class at every step of the avatar flow. `replacePhotoByCamera` and `choiceImageByAlbum` launch the camera and album intents. In the album result branch (case 11), `getPathFromUri` resolves the picked image. `startCropWithOrientation` reads the EXIF orientation through `readOrientation`, and an orientation of 6 selects a non-zero rotation. When a rotation is needed, `redressImage` runs on the application executor. It decodes the image, rotates it, saves the rotated copy to a fresh temp path, and hands that path to `cropOnUIThread`, which assigns yet another temp path as the crop output. If decoding returns null, it falls back to cropping the unrotated file. None of this logic needs to change; only the class these static calls go through does.

The need is purely about naming. The class should be addressed as `BitmapRotator`, so the class declaration and every import and qualified call must follow. Besides this activity, other users need the same treatment. `SSJBaseActivity.getDiskCache` decodes cached files through the helper. `SSJFeedEditorActivity` turns a decoded bitmap into bytes with `toByteArray`. `JpegPictureCallback` and `PreviewFrameCallback` both rotate by -90 through `rotateBitmap`.

I could keep a thin `PhotoUtils` that delegates to the renamed class, or keep it as a deprecated alias. Every caller appears to live in this project, though, so a shim would only leave two names for one thing and invite new code to keep using the old one. A straight rename with all call sites updated together is simpler and leaves nothing stale. I also won't split the class by responsibility here. It still holds intent launching, cropping and saving, and its class comment still describes it that way. Restructuring it would turn a mechanical rename into a behavioural change.

Inside the helper, `readOrientation` and `saveBitmap` log their `IOException` through `AppLogger.error` with the class object, and those references move to the new class too. That probably changes the tag or source that appears in logs, so any log filtering keyed on the old name will need adjusting. The error paths themselves stay as they are: `readOrientation` still returns 0 on failure and `saveBitmap` still returns null. `redressImage` passes whatever `saveBitmap` returns straight to `cropOnUIThread`, so that null case is left untouched.

Beyond Java references, I still need to check that nothing names the class as a string. Keep or shrink rules, reflection, or resource and manifest entries would not be caught by the compiler. A full-project search for "PhotoUtils" after the edit is the cheapest guard.

For verification, the build compiling cleanly is the main signal, since a missed call site fails to compile. Existing behaviour worth pinning with tests still holds under the new name. `rotateBitmap` with -90 should produce the same dimensions swap as before. `readOrientation` should return 0 for an unreadable file and `saveBitmap` should return null when the write fails. `getPathFromUri` and `decodeBitmap` should behave as they did for the album and cache paths. A manual pass over the avatar flow is also worthwhile, covering camera, album, rotated and unrotated images, along with a feed image upload and both camera callbacks, to confirm nothing shifted.